On Android 13 and later, screens such as the privacy screen read their "BUNDLE VALUE OBJECT" extra through an unclear helper, `c_2.D`, imported from an accessibility package. The version check also goes by several names across screens. The Android 13+ read should be plain and the same everywhere, so it is easy to read and trust.

In `handleExtra`, `PrivacyPresenter` reads the parcelable two ways. When `isAndroid13OrLater()` is true, it passes `extra.args` to `c_2.D`, which comes from `androidx.core.view.accessibility` and whose behaviour is unclear. Otherwise it uses the deprecated `getParcelable("BUNDLE VALUE OBJECT")`. Nothing shows that `c_2.D` reads the same key, and the older branch and the comments in sibling presenters are the only hint that it does. I will call the platform's typed `getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java)` directly. That keeps the same key and lets the Android 13 and older branches line up. Keeping the call behind a small project helper would only move the unclear part somewhere else.

The version check has several names: `isAndroid13OrLater`, `isTiramisuOrAbove`, `isAtLeastTiramisu`, `isTiramisuOrLater`. I am settling on `isAndroid13OrAbove`. Every caller and the import in `utils.permission` have to change with it, and the helper's declaration still needs a look. Null args must still give null. A test should check that a parcelable stored under the key comes back on both API paths, and that missing args give null.